The task detail screen (alarms, announcements, ratings) no longer builds. The shared helpers it relies on have been consolidated: toasts, date formatting, the application's token and current-trip accessors, the request start call and the failure handler all have new homes or names. The sibling vote detail screen has already moved over. This one should follow so the project compiles again. It should show the same information as before, including the alarm time and creation time, and report errors the same way. Date formatting should also stop coming from the image compression helper.

Right now this activity reaches into several helpers whose APIs have moved. It formats the alarm time with ImageCompressor.formatAlarmTime and the creation time with ImageCompressor.formatCreateTime. That was always an odd place for date logic. It shows the "invalid notice" toast through ToastUtils.showToast. It builds the feedback request with app.accessToken and app.getTripPlan(), starts it with fetch, and on failure calls ResponseUtils.handleFailure. The other screens are switching to the consolidated names. VoteDetailActivity already uses app.token, app.getTrip(), execute, ResponseUtils.showError, CommonUtils.showToast and DateUtils.formatDateTime. So this file is now the one left calling the old names.

The cause is purely API drift, so I want a mechanical migration with no behavioural redesign. I'll point both timestamps at DateUtils.formatDateTime, matching what VoteDetailActivity does for createTime. I'll swap the toast to CommonUtils.showToast with the same message, duration and flag. The request stays as it is: the URL with the "#taskId#" placeholder, the accessToken header and the tripPlanId parameter. Only the accessors and the start call change. I could keep separate alarm and create-time formatters somewhere new, but the consolidated code offers one date-time formatter, and a second one just for this screen would undo the point of the cleanup.

The edge I care about most is the alarm time. It used to go through a function named specifically for alarms, so its output format may differ from the general date-time format. If it only showed a clock time, the label will now also carry the date. I still need to check what formatAlarmTime produced before I accept that. The null-task guard stays ahead of any view code: toast, finish, return. The Announcement branch's lat/lng check and the other visibility branches are untouched. The failure callback still only shows the error and does not finish, unlike the vote screen. I'm not changing that here.

Imports follow the calls. ImageCompressor goes, and CommonUtils and DateUtils come in. I'll leave the ToastUtils import, since the loading dialog code elsewhere in this file probably still uses it. If it turns out unused, it can be dropped. I should also check the remaining RequestCallback2 overrides, in case onCancelled became onCancel as it did in the vote screen. The compiler will point that out if so.

A test should pin down four things. Launching without a task extra shows the error toast and finishes without inflating the layout. An Alarm task shows alarmView with a time formatted by the shared formatter, and hides the address view. The feedback request carries the accessToken header from the app token and the tripPlanId of the current trip, with taskId substituted into the URL. A failure response goes through the shared error display.